The boost info popup view no longer builds against the presenter: the presenter now exposes the maximum boost count as a property instead of a getter method. The popup should compile again and keep enforcing the boost cap exactly as before.

Right now the view calls presenter.getMaxBoost() in two places when boostList is non-null. The first call is in the check that the list size is >= the cap for a user who is not the main user. The second is inside Integer.toString, which fills the cap into the boost_popup_information_cantBoost text. The presenter side is moving to a Kotlin property. From Kotlin code, that property can only be read with property syntax, so the method-style call stops resolving. I will read presenter.maxBoost in both places rather than add a getter back. Keeping the old call style would fight the rest of the migration, which also touches isBoost() and sponsorRankings. Nothing else in the logic changes: a null boostList still skips the cap check, and the comparison stays >=.

The interface now takes nullable parameters in updateTarget, setBoostListInvisible and setUserBoostAvailable. This view's overrides probably have to match those signatures, so they still need a look. A test should cover three cases. A non-main user with a list size equal to the cap gets the cantBoost header with that number and the OK dismiss button. A size one below the cap does not. The main user is never blocked.